The fragment that shows a user's unanswered-question queue is called QAFeedFragment2, and its upload receiver is called ItemUploadReceiver2. The "2" suffixes say nothing about purpose. Give them names that describe the question queue, so readers and tests can tell what the fragment is. Behaviour must not change.

The fragment's own doc comment says it displays a user's questions, and QuestionAnswerFragment opens it from the queue button under the tag "questionFragment". Its numbered name reads like a leftover copy of a feed fragment, and the same goes for ItemUploadReceiver2. I'm renaming the class to QuestionQueueFragment and the receiver to QuestionQueueUploadReceiver so the names match what they do. I'm doing a straight rename rather than merging with another feed class, because that would risk changing behaviour.

Several helpers hold a typed back-reference to the fragment and need their field and constructor types updated: QAFeedPageTask in this file, plus the request, refresh, share-dialog and add listeners. I'm keeping their QAFeed* names to keep the change small. The call site in QuestionAnswerFragment and the cast and import in QuestionJobsTest also need updating. The fragment tag and the "com.dranodex.gifboom.item_upload" broadcast filter stay as they are. The existing test that looks the fragment up by tag should keep passing with only its cast and import updated, which confirms the rename has no effect on behaviour.